The ButterKnife @BindView annotations on the event list item's ViewHolder carry no view ID, so nothing ties each field to a layout view and the code fails to build or bind. Each view field should be bound to its matching view in the row layout again.

In EventListItemViewModel.ViewHolder, every field has a bare @BindView with no argument. ButterKnife needs an ID for each binding, so these can't be processed, and it binds in the constructor, so every field must map to a real view. The same gap runs through many other holders, fragments and activities in the project, so I'll fix this one alongside the rest. The IDs I'll use are pnlMenu, ivAvatar, tvName, tvStatus, flFront, flBack and ivCheck. They follow the field names and the conventions used elsewhere, such as flFront and flBack for the avatar and check panels in the attendee holder.

I keep the field names and visibility as they are. mPnlMenu stays public. I still need to check that R is imported in this file and that each ID exists in the inflated row layout, because a missing required view fails at bind time. A test should inflate the item and confirm that every field is non-null after the ViewHolder is built.